The category card binding class does not build against the data-binding base class and the click-listener interface it implements. It does not fulfil the variable-setting contract, and its click callback is not under the interface's method name. It needs to compile and dispatch clicks like the other bindings.

CategoryCardBinding overrides onFieldChange and the other lifecycle hooks, but it has no setVariable. The ViewDataBinding contract probably requires that method, so the class cannot be concrete. The click callback is declared as _internalCallbackOnItemClick with @Override and final. The implemented listener interface probably declares onItemClick(int, View), so the override annotation fails and the interface goes unimplemented. I rename the callback to onItemClick and keep its body, which reads the QuantityListener and checks it for null. I could rename the interface method to match the odd name instead, but other bindings such as ProductItemBinding2 and CategoryItemBindingImpl use the same callback pattern and are moving to onItemClick too, so I follow that.

This binding has no variables it accepts through this path, so setVariable just returns false, as the sibling bindings do. The generated click listeners that call back into this class probably use the interface method, and that still needs a look. A build of the module is the main check. A test should confirm that a click on a card reaches the QuantityListener, and that nothing happens when the listener is null.